The same "roll back whatever is still active, then close the EntityManager" cleanup is copied by hand into the JPA controller, forms, other controllers and the startup code. I want this cleanup defined once and shared everywhere, so it stays consistent and future changes happen in one place.

Today JpaController has a private cerrar(EntityManager) that rolls back an active transaction and then closes the manager. Its create, edit and destroy methods call it in their finally blocks. PagosForm, DatosClientesJPAC, AmpliacionesJPAC and several StarCoope update blocks repeat those same four lines inline, some with a comment and some without. These copies can drift apart, and any later fix would have to be made everywhere. I'm moving the helper to DBM as a public static cerrar. DBM already hands out the factory and JpaController instances, so it is the natural shared home. A base class or per-class copies would not cover forms and startup code the way a static utility does.

In this file the private method goes away and the three finally blocks call DBM.cerrar(em). The behaviour stays the same: rollback only if isActive(), then close. The callers that already check em != null keep that check, because the helper does not handle null. Every other site switches to DBM.cerrar. AmpliacionesJPAC also needs to import valsalin.com.DBM. The callers shown here probably do not need that import because they are in DBM's package or already import it, but that still needs a check. A test should make a persist fail after begin() and assert that the transaction was rolled back and the manager closed. It should also check that a committed transaction is simply closed.